Callbacks across the app return Kotlin's unit value by reading it through an unclearly named alias, `r0_2.a`, from a room result package. That hides what is returned and couples unrelated code to that package. Callers should return the unit value directly and plainly.

Right now `ServiceProvider.invoke`, in case 7, touches `ScreenObject.INSTANCE` and then returns `r0_2.a` from `app.room.result`. Other callbacks do the same thing, including composable item lambdas, flow collectors, `CloseOnErrorHandler`, and the static block in `Defaults`. The `Defaults` block types that field as `kotlin.Unit`, so it is probably nothing more than an alias for `Unit.INSTANCE`. The name says nothing about that, and most callers depend on a room package only to get a unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't keep the alias and rename it, because that still leaves an extra indirection for a value Kotlin already exposes. Case 7 still reads `ScreenObject.INSTANCE` first, so any class initialisation it triggers stays as it is. Some callers reference `mm0.r0_2.a` instead, so I need to sweep every form of the reference. After that I need to check whether `r0_2` has any users left. A test should confirm that case 7 returns `Unit.INSTANCE`, that it is the same object as before, and that the other selector cases behave as they did.